TaskRunnable hands work to many library objects, each picked by a numeric case id, but the tests reach only a few of those cases. Connectivity reporting, emoji font loading, playback idle checks, banner dismissal, queued and deferred jobs, toasts, dialogs, worker threads, session flushing and the rest have no coverage. A wrong or dropped branch would go unnoticed until it failed on a device. I want tests that run each of these cases and check that the work reaches the right target with the right result, including the cases that end in a failure.

TaskRunnable takes an int id and a target, and run() probably switches on the id to call one method on that target. The test class covers only a few ids so far, such as 5, which drops a strong reference from the instance manager and sends the pigeon removeStrongReference message. Most branches are never run. A renumbered or miswired case would still pass.

I'm grouping the new checks by what they need. The connectivity case (16) needs real system state. I'll take the ConnectivityManager from the Robolectric application. I'll build NetworkCapabilities with ShadowNetworkCapabilities, adding a wifi transport and the internet capability, and attach it to the active network. ConnectivityCheck takes an event sink, so events::add is enough to collect what is sent. The test pins that exactly one event, the list ["wifi"], arrives.

The emoji case (27) is the failure path. I'll supply a FontProviderHelper that returns a FontFamilyResult with status 0 but a FontInfo whose own result code is 1. The loader should treat that as not found and call onFailed with "fetchFonts result is not OK. (1)". The test also checks that loader.callback is null afterwards. That way a failed load cannot notify the callback a second time.

Everything else fits one larger test, because each case only needs to show its target was called. I'll record each target's id in one shared list and compare the whole list once, so order matters too. PlaybackMonitor gets idleTimeMs of 300_000 and must set timedOut on its state. BannerController must receive an event with DismissType.DISMISS. The functional-interface targets (ProcessingTask, QueuedJob, StateUpdater), PendingRunner and DeferredDispatcher each add their id. For TaskQueue (13), I put two QueuedTasks in pending, and both must run in order. RefCounter with a count of 1 (17) must fire its callback when released. The constructor that takes only a Function0 gets a BaseLambda step that records 28 and then throws IllegalStateException. The test expects run() to return normally with 28 recorded, so the exception must probably be caught or logged inside TaskRunnable. I want that pinned.

Some cases need their own check rather than the list. ActionHandler (6) must show its toast, checked with ShadowToast. An AlertDialog.Builder (15) must produce a showing dialog, checked with ShadowAlertDialog. For HandlerThread (10), I start the thread and call getLooper() first so it is running. Then I join with a 5_000 ms limit and assert it is no longer alive, which shows the looper was quit. SessionStore (14) flushes on its own executor. Submitting an empty task and waiting on get() guarantees the earlier flush finished before I read flushes == 1. The presenter of type e_2 (23), whose name is unclear, must record one refresh.

The test file needs assertFalse, shadowOf, Collections, RuntimeEnvironment and the three shadow imports, plus imports for every target type. The targets need to expose what the tests read: callback, idleTimeMs, pending, executor, flushes, refreshes, timedOut. Those fields still need a look in their own classes to confirm they are visible from this package. Sibling test classes for TaskRunner are gaining similar coverage, so these tests should follow their pattern: build the target, run the runnable, then assert on observable state.